Several navigation methods on the profile screen's view contract are named after actions they do not perform. For example, tapping the Interviews menu item calls hideOrder, which opens the interviews screen. Champions League calls hideMessageBox, Partners calls hidePhones, Settings calls showLogout, and GF motivation calls hideLogout. The behaviour is correct, but the names are misleading. Anyone reading the presenter's menu handling or the fragment can't tell what happens without opening each implementation, and the names invite misuse. Please give these five methods names that describe the screen they open, with no change to behaviour.

Right now the profile menu handler in ProfilePresenter maps each MenuItemType.Item to a call on viewState. Five of those calls have names that say something different from what they do. INTERVIEWS calls hideOrder, and the fragment implements that by starting InterviewActivity. CHAMPIONS_LEAGUE calls hideMessageBox, which starts LeagueActivity. PARTNERS calls hidePhones, which starts PartnersShopsActivity. SETTINGS calls showLogout, which starts AppSettingsActivity. GF_MOTIVATION calls hideLogout, which starts GFMotivationActivity. Nothing in these bodies hides or shows anything. Each one launches an activity. The names are unclear and simply misleading, and "logout" is used for two unrelated screens.

The fix is a pure rename across the contract, following the pattern the interface already has for its other navigation methods, such as openTaximeter and openMotivation. The new names are openInterviews, openLeague, openPartnersShops, openAppSettings and openGfMotivation. I'm not merging these into one generic "open screen by type" method, even though the repeated startActivity calls hint at that. It would change the shape of the contract and mix routing logic into the view, and the other navigation methods would still stay separate. A plain rename keeps the change mechanical and easy to review.

The rename touches four places, and they have to stay consistent or the build breaks. The first is the ProfileView interface. Each method keeps its @StateStrategyType(SkipStrategy::class) annotation, so a navigation command is still never replayed when a view reattaches. The second is the presenter's menu branches. The third is MainProfileFragment's overrides, whose bodies keep launching the same activities. The fourth is ProfileViewState. Each override there builds a command, calls viewCommands.beforeApply, returns early if hasNotView(), dispatches to every attached view and then calls afterApply. I'll rename the override, the inner command class (for example OpenInterviewsCommand) and the tag string passed to ViewCommand, so each tag matches its method name. The strategy class stays SkipStrategy in every one.

One subtle point is the command tag. It is only an identifier inside the view state's command queue, and with SkipStrategy nothing is stored for replay, so changing the string should not affect behaviour. I'll keep each tag equal to its method name, as the rest of the class does. I still need to search the whole project for any other caller or implementer of the old names, for example another fragment implementing ProfileView, a test double, or some other place that calls these methods. Kotlin will flag any missed override or call site at compile time, which catches most of these.

Nothing needs special handling for edge cases. Calls made while no view is attached are still dropped by the hasNotView() check, and the early return before afterApply is unchanged. The other methods in the interface (showError, showWarning, hideBreakProgress and so on) stay as they are, and I'm not renaming them here even if some look odd. That would widen the change without a clear reason.

A test should pin down the mapping from menu item to navigation. With a mocked ProfileView attached to the presenter, selecting INTERVIEWS should call openInterviews, CHAMPIONS_LEAGUE should call openLeague, PARTNERS should call openPartnersShops, SETTINGS should call openAppSettings and GF_MOTIVATION should call openGfMotivation. Each should be called exactly once and no other navigation method should be called. A view-state test could also check that these commands are not replayed on a newly attached view, which confirms the skip strategy survived the rename.